Screens that do not inherit from SuperBaseActivity ignore the theme the user picked and keep their built-in theme. They should follow the user's theme choice the same way the base screens already do, so the app looks consistent. Where the preference service is unavailable, those screens should keep their current theme rather than crash.

ActivityUtils holds small static helpers for activities, such as fixActivityLayout, which sets SOFT_INPUT_ADJUST_RESIZE on the window. Applying the user's theme, though, lives in SuperBaseActivity.loadTheme, so only screens built on that base get it. Screens that extend AppCompatActivity or some other class directly keep their default look. Moving those screens under SuperBaseActivity would drag in everything else the base does, so I prefer a static helper here that any activity can call. It reads PreferenceService from ServiceRegistry and passes the stored value through ThemeUtils.getThemeStyleRes to activity.setTheme, mirroring what the base class does.

If the activity is null or the registry has no PreferenceService, the helper returns and the screen keeps its theme. The name getCount on the preference service is unclear, so I still need to confirm it returns the same value loadTheme feeds to ThemeUtils. Callers probably have to invoke the helper before inflating their layout, or the theme won't take, so each call site needs a look. A test should pin down three cases: a null activity does nothing, a missing service leaves the theme untouched, and a present service sets exactly the style that ThemeUtils returns for the stored value.